On Android 13 and above, the "photo" permission can never be granted. Asking for it shows no usable prompt and always comes back denied, and checking its state always reports denied. The app therefore cannot get photo access on newer devices, even when the user wants to allow it. The "photo" permission should map to whatever the running Android version actually grants for reading images. It should still be reported back under the name "photo", and older devices should keep working as they do today.

Right now PermissionActivity turns the "photo" name into WRITE_EXTERNAL_STORAGE in three places. The first is the single-name lookup that fills InPermissionName. The second is the reverse mapping that turns a platform permission back into a result name. The third is the loop that builds realPermissions for a batch request. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted to apps, so on Android 13+ every request for "photo" is denied. Photo access there comes through READ_MEDIA_IMAGES.

The fix is to choose by Build.VERSION.SDK_INT. On TIRAMISU and above, "photo" maps to READ_MEDIA_IMAGES. Below that it stays WRITE_EXTERNAL_STORAGE, which is still what older releases need for saving to the gallery. Both forward mappings need the same ternary. The reverse mapping has to accept either platform permission and return Photo, so the callback still says "photo" whichever one was requested. I do not check the SDK in the reverse direction because matching on both names is simpler and does no harm. I am not considering READ_MEDIA_VISUAL_USER_SELECTED or other partial-access permissions. Images are all the current photo feature needs. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look.

The test should grant READ_MEDIA_IMAGES and confirm that getPermissionState("photo") reports granted on the default SDK. It should also add "photo" to a batch request alongside camera and notification. Then it checks three things: the requested array ends with READ_MEDIA_IMAGES in order, the result string maps back to "photo", and the existing flow that re-delivers results under SDK 32 stays consistent for all three entries.